Tapping the badge on the account card should open the account notifications screen. That screen should show a top bar with a back arrow, then each notification's date, title and message. Today the composable for that entry is parked in the not-yet-built set, so the entry cannot run. Users need to be able to see their notifications.

Right now, kind 12 of the composable lambda sits in ComposeLambdaWrapperCases. It casts p1 to ProceduresBaseScreenKey, checks composer.shouldExecute using the (changed & 0x11) != 16 mask, and then calls CameraPermissionRefusedDialog.Content(null, composer, 0); otherwise it calls skipToGroupEnd. The main ComposeLambdaWrapper's javadoc says the kind 12 entry throws until its screen comes into the build. The screen now exists: a Content composable in app.permissiondialog. Its file keeps the release JvmName CameraPermissionRefusedDialog, although it really draws the account notifications. So I will move case 12 as is into ComposeLambdaWrapper, next to the procedures case, and update that class's list of kinds and its comment. That leaves nothing for case 12 here, so both the ProceduresBaseScreenKey import and the CameraPermissionRefusedDialog import go away.

I keep the body unchanged, including passing null so the composable resolves its view model through Koin. That keeps the skip behaviour and the default-argument convention identical to the other cases. I don't rename the class, because other code probably calls it by its release name. AccountInfoUpdater has to return the notifications result too, since the screen reads them from the view model's state holder. A test should push the AccountNotificationScreen key and then check that the rendered text nodes show each notification's date, title and message.